Several crashes and wrong behaviours show up in the wallpaper image screen. Playing a second sound after the first has finished fails. Setting the wallpaper with no image loaded crashes. Saving to a path that cannot be opened crashes. Leaving the screen before any sound has played crashes. Tall images end up shifted down instead of centred. Square screens such as 480x480 are wrongly treated as large or normal. I want each of these to behave correctly: sounds replay reliably, failures are skipped or logged rather than crashing, images are centred, and screen-size checks follow their documented rule.

The sound path in viewImg only resets the MediaPlayer when isPlaying() is true. A player that has finished playing, or is paused, is not playing but is still prepared. Calling setDataSource on it throws IllegalStateException. The catch block then calls reset() and start(), and start() on a freshly reset player is itself illegal, so the recovery fails too. I'll keep stop() inside the isPlaying() guard and call reset() every time before setDataSource. In the IllegalStateException handler I'll reset and log instead of starting, so a bad state leaves the player idle rather than throwing again.

In setWallpaperFun, curBitmap is read later inside the background work started after the progress dialog. If no image is loaded, combinHImageS2B gets null. And because the field can change while the worker runs, the worker may see a different bitmap, or probably one that has been recycled. I'll return early when curBitmap is null. I'll also take a final ARGB_8888 copy up front and hand that to combinHImageS2B. Using the field directly with a null check inside the worker would still race. The copy costs one extra bitmap of memory, and I accept that.

The two screen-size checks contradict their own comments. isLargeScreen currently computes (w ≥ LARGE_W or h ≥ LARGE_H) and (w ≥ LARGE_H or h ≥ LARGE_W). The comment says 480x800 and 800x480 count as large and 480x480 does not. The current form lets a square screen through because each clause only needs one dimension. The intended rule is "both dimensions meet the threshold in one orientation or the other". So each inner pair becomes an "and" and the outer join becomes an "or". isNormalScreen has the same flaw around its 320x480 threshold and gets the same restructuring. Callers that branch on these results will now pick different assets on square-ish displays. That is the point, but it is worth checking which layouts they choose.

In saveBitmap, a failing FileOutputStream constructor is swallowed silently. Execution then continues with fos null, and bm.compress and fos.flush fail on it. I'll log and return from the catch, and I'll drop the comment that admits fos may be null.

In the composition code, when the scaled height exceeds the screen height, iOffsetY is set to (iScaleH − iScreenHeight) / 2. That is positive, so drawBitmap pushes the image down and leaves a gap at the top. To centre-crop, the offset must be negative, (iScreenHeight − iScaleH) / 2. The guard stays as is, so images shorter than the screen keep whatever offset they had. I should check how iOffsetX is computed in the same method so both axes follow the same convention. During teardown, player is created on demand by viewImg, so it is null if no sound ever played, and release() would crash. I'll guard the release and keep the unconditional null assignment.

Tests should cover these cases. Play one sound to completion, then play another, and confirm no exception and audible playback. Call setWallpaperFun with no image and confirm nothing happens. For the size checks, 800x480 and 480x800 should be large, 480x480 should not, and a square at the normal threshold should not be normal. Calling saveBitmap with an unwritable path should return without crashing. A composed wallpaper from a tall image should show it centred vertically. Destroying the activity before any playback should not crash.